In the drawing panel, the page total comes out too low when an earlier page was left blank and never saved. With saved files for pages 0 and 2, the label reads "x/2", so the drawn third page cannot be reached. The total should run up to the last saved page, so files for pages 0 and 2 give a total of 3. Separately, a page whose image or JSON write fails is marked clean, so the drawing is silently lost. Such a page should be written again on the next save.

When the panel opens, it loops over pages 0 to maxPage-1 and increments pageCount for every page whose JSON file exists. That counts files, not positions. Gaps appear when a page is left blank and unsaved, and then the total falls short of the highest saved index. Navigation is bounded by that total, so the last drawn page becomes unreachable. The fix is to set pageCount to i + 1 whenever page i's JSON exists. After the loop the total is the position just past the last saved page, and any blank page before it is still counted. The existing fallback that shows "1/1" when nothing is saved is unaffected. A test should write JSON files for pages 0 and 2 only, open the panel with maxFrame 3, and expect the label "1/3". The sibling panel activity uses the same counting loop and needs the same change.

In saveCurrentPage, savePng and writeFile return no result, and as the comment says, the modified flag is cleared whether or not the write succeeded. Both helpers need to return a boolean. If either write fails, I return early, before the flag is reset, so the next save writes the page again. A true exception still falls into the existing catch.